The results screen is written against short, unclear names such as `l`, `c_2`, `h`, `f` and `a(...)` in place of the real AppCompat and Google Mobile Ads types and methods. That makes it hard to read and hard to maintain, and it probably does not build against the published libraries. The wanted result is that it uses the actual AppCompat and Mobile Ads API names, with the same behaviour as now: banner and interstitial ads unless ads are disabled, the toolbar with an up button, and the stored best score raised only when the new score beats it. The score storage calls should also match the repository's current method names.

Today this activity extends `androidx.appcompat.app.c_2` and keeps its ad fields as `l` and `com.google.android.gms.ads.h`. Most of the other library calls go through single-letter names. The banner size comes from `f.a(this, adWidth)`. Requests are built with `new e.a_2().a()` and loaded with `adView.a(...)` and `interstitialAd.a(...)`. The interstitial is shown with `c()`. A listener `c_2` reloads in `n()`. The toolbar is set up with `a(toolbar)` and `i().d(true)`. I can't tell from these names what they mean on their own. Only the call sites make the intent readable: an anchored adaptive banner, an interstitial that reloads after it closes, and a support action bar with the up button. The names probably don't resolve against the real libraries, so they are the root problem.

The fix is to map each name to its real counterpart, judged by how it is used. `c_2` becomes `AppCompatActivity`, `h` becomes `AdView`, `f` becomes `AdSize` and `e` becomes `AdRequest` with its `Builder().build()`. `l` becomes `InterstitialAd`, given `setAdUnitId`, `setAdListener`, `loadAd` and `show`, and the listener becomes `AdListener` with `onAdClosed`. For the size call I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width in dp is computed exactly the way the adaptive banner expects. `a(toolbar)` and `i().d(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches the new activities going into the project alongside this one, which already write it that way.

I considered moving to the newer static interstitial loading API while I'm here. I'm keeping the instance-based `InterstitialAd` with `setAdUnitId` and `setAdListener` so the structure of this file stays as it is and the change remains a renaming. The other screens being converted at the same time also keep their structure. The redeem screen, for example, keeps its Volley flow and only gains real names. Keeping the structure also makes the change easy to review. I'm also not changing the plain fully qualified `com.google.android.gms.ads.*` references into imports beyond what's needed. Only `InterstitialAd` needs an import, replacing the old `l` import.

There is one change that isn't a rename of a library symbol. The score store calls `getScore` and `saveScore` become `getHighscore` and `updateHighscore` on `ExerciseRepository`. I still need to look at the repository to confirm those are the names it now exposes. Their arguments should still be `scoreKey`, `categorySet` and the score string. Any other callers of the old names also need to be found and updated along with it.

The edge cases stay as they are. When `isAdsDisabled` is true, the ad container is hidden, no `AdView` or `InterstitialAd` is created, and `onBackPressed` still checks the same flag before calling `show()`. The score is saved only when `scoreKey` is not empty, and then only if no previous score is stored or the stored value parses to less than `score`. An equal score therefore does not overwrite the stored one. None of these conditions change.

A test should pin down the score rule. Take an empty key, no stored score, a lower stored score and an equal stored score. It should check that the repository is written only in the second and third cases, with the new value as a string. A build check that the activity resolves against AppCompat and the Mobile Ads SDK covers the rest. A smoke run with ads disabled should check that the container is gone and that pressing back doesn't touch the interstitial.